Two flow problems in the main menu screen need fixing. After the sprite-building step, the flow jumps to the wrong next state. After the About screen closes, the title menu reappears with the About screen's border still painted on it. The expected flow should resume, and the title menu should come back with a clean screen.

Two things in the menu state flow are off. In the block after building the sprite, which runs even if building it threw, popupText is set from GameData string 154 and then 271 is pushed onto stack. That id looks off by one, so the flow lands in the wrong state. The value it should be is 270, which I still need to confirm against the state handlers that read from stack. In the About branch of the menu switch, the code pushes 283 to reopen the title menu but never asks for a repaint. Whatever border the About screen drew stays on screen under the menu.

For the border, I'll set owner.needsRedraw to true right before pushing 283. The title menu's own drawing probably doesn't clear the whole screen, so forcing a full redraw through the owner is simpler than erasing the border by hand. That also means the About screen doesn't need to know how it was painted. I'll check how needsRedraw gets reset so one flag set gives exactly one full repaint. Tests should check that 270 ends up on stack after the sprite step, including when building the sprite throws. They should also check that closing About sets needsRedraw and pushes 283.